An AdSpace view that is detached from its window drops its controller. If the host moves the view (for example, removes it from one parent and adds it to another), the view is attached again. Its next size change, window visibility change or second detach then crashes the app with a NullPointerException. A re-attached view should tolerate these window callbacks quietly, showing no ads, and not crash the host app. Public calls on such a view may still throw, and the class documentation should say so.

Today onSizeChanged, onWindowVisibilityChanged and onDetachedFromWindow forward straight to adSpaceController. cleanUp, which runs at the end of onDetachedFromWindow, sets that field to null and never recreates it. The framework calls these callbacks on a re-attached view, so a view moved between parents hits a null field. The crash is in a callback the host did not call and cannot guard, so it is worse than a throw from a public method the host called by mistake. My fix is a null check on the field in each of the three callbacks. In onDetachedFromWindow, cleanUp still runs afterwards, and clearing an already null field does no harm. The existing comment there warns that reversing the two lines would throw. I will rewrite it to explain the second-detach case instead.

I am not recreating the controller on attach. That would make the view show ads again and change its contract, which goes beyond stopping the crash. I am also leaving public methods to throw, as the class doc already promises. I will update the class Javadoc and the cleanUp comment to say that callbacks become no-ops and public calls still throw. Any other framework callback in the class that forwards to the controller probably needs the same check and is worth a look. A test should detach and re-attach the view, trigger a size change, a visibility change and a second detach without an exception, and confirm that a public call still throws NullPointerException.